When the web view screen is closed, the caller never receives the result code it asked for through "from". Right now the result is set while the screen is being destroyed, which is too late. Callers need the code delivered reliably so they can react when the screen closes.

Right now, `onDestroy` in `WebViewActivity` calls `super.onDestroy()` first. Only after that does it check `this.from` and call `setResult` when the value is not -1, the "not set" default. By destroy time the activity has already finished. Android sends the result back to the caller as part of finishing, so a `setResult` in `onDestroy` probably never arrives. The caller sees the default instead. The fix is to override `finish()`, run the same null and -1 check there, call `setResult`, and then call `super.finish()` so the result is in place before finishing. The tracking work with `SimpleTrackData` stays in `onDestroy`, because it has nothing to do with returning a result.

One gap remains. If the system destroys the activity without `finish()` being called, no result is set. Nothing is expected then anyway. Other paths that close this screen should probably be checked to confirm they go through `finish()`. A test should pin down two cases. When the activity is started for a result with "from" set, the caller gets that code after the screen closes. When "from" is -1 or missing, no result code is set.